The names used to get block bounds and block state are confusing: "bounding box at a position" reads like a world lookup, when it probably just shifts a fixed unit box. The API is being renamed for clarity, and piston entity pushing must keep compiling and behave exactly as before.

In pushEntity I take the entity's collision box, get the full-block bounds placed at this tile's xPos, yPos and zPos, and if the two intersect I compute a push distance against the opposite direction plus 0.01. The full-block bounds call is probably a pure translation of a unit box rather than anything that reads the world, and its current name hides that. The API is getting clearer names: the translating method becomes an offset, the raw per-state bounds get their own name, and position-based state lookups say "at". So this call site has to switch to the offset form. I prefer this to keeping the old name as an alias, because two names for one operation would bring back the ambiguity.

The result must be the same box as before, so the intersects check and the getDistance input stay unchanged. Every other caller, such as the snow layer collision code, needs updating to the new names; a search for the old names should find any left. A test should pin down that a piston extending into an entity still pushes it by the same distance, and that an entity just outside the block's cell is not moved.